In the fee calculator screen, delayed work scheduled for the captain and net-ton input fields keeps running after that work is obsolete and even after the screen is closed. Stale callbacks should stop once a field's value is finalised and when the activity goes away, so nothing fires against a dead screen.

The screen has two Handler/Runnable pairs, handler with runnable and handlerTwo with runnableTwo, tied to et_captain and et_net_ton. Where a field's text is not just ".", the code formats it through BigDecimalUtils.BigFecimal and moves the cursor to the end. Nothing cancels a pending callback at that point. Nothing cancels one in teardown either, because there is no onDestroy. So a posted runnable can still run after the value is set, or after the activity is destroyed. That leaks the activity through the runnable's reference and may touch views that no longer exist.

The fix has two parts. After each field is formatted, I call removeCallbacks on its own handler, but only in the non-"." branch. The "." branch, which clears the field, stays as it is. I also add onDestroy, which removes both callbacks before super.onDestroy(). I use removeCallbacks(runnable) and not removeCallbacksAndMessages(null) so only these known tasks are cancelled. A test should finish the activity while a callback is pending and check that it never runs.